The "mine" fragment is hard to read and review. Its locals have names like `item0`, `s`, `s1`, `string`, `urlTest`, `await`, `getUserInfo0` and `stringExtra`, which say nothing about what they hold. In one place `item` names a whole list. Every click handler also casts list elements back to the bean type by hand. I'd like this file tidied so the names say what each value is and the redundant casts are gone, so future edits to these menus and profile views are easier. Nothing users see or do may change.

The fragment builds three four-column grids: orders, services and common functions. Each one gets its data from a `UrlManage` getter and hands that list to a `MineServiceAdapter`. The click listener then looks up the element at `position` in that same list. Every lookup is written as `item0.get(position) as MineServiceBean` or `item.get(position) as MineServiceBean`. Several handlers do the lookup twice: once into `s` and again inline for `SensorsDataManage.setGioTitle`. The profile loader has the same naming problem. It stores the member profile in `getUserInfo0` and the SSO record in `getUserInfo`, which reads like the reverse of what each holds. The phone halves are `s` and `s2`, and the nickname sits in `s1` before it is copied into `name`.

None of this is a bug. The names make the code hard to follow, and the casts add noise. The casts only compile away cleanly if the `UrlManage` getters already return lists typed as `MineServiceBean`. I still need to confirm that before I drop them. If a getter returned an untyped list, removing the cast would break the build or change which members resolve. Once the casts are gone, `MineServiceBean` is no longer referenced here, so its import goes too.

I'm keeping this to renames and cast removal and not restructuring anything. The three listeners are clearly similar and could share a helper. However, each has different special cases ("我的关注", "浏览记录", "地址管理", "公积金直付", the version suffix for "系统设置"), and merging them would be a behavioural refactor. I'll use one consistent scheme. The list becomes `items` and the clicked element becomes `item`. Token lookups become `token` and the fixed URL prefix becomes `pageUrl`. The two network results become `memberInfo` and `userInfoBean`, and the phone halves become `prefix` and `suffix`. The scan result becomes `scanResult`. In `queryGongjijinData` I'll chain `.await()` directly onto the `Get` and call the result `record`. The intermediate request value isn't used anywhere else.

The tricky spots are shadowing and ordering. In `setServiceView`, `item` currently names the list. Renaming the list to `items` first is what frees `item` for the element inside the lambda. Nothing outside the lambda still refers to the old name. The scanner callback already shadows its outer `intent` with a new `val intent`. I'll leave that as is and only rename the string it carries. The listener lambdas' own `adapter, view, position` parameters stay untouched. In the service list, the two `removeAt` calls keep their order: index 4 first, then the last element. Their conditions stay the same, so positions still line up with what is on screen. In the profile loader, the member request still completes before the SSO request, and the views are still filled only after both have returned. The name selection still prefers `custName` only when `standby1 == "1"` and `custName` is non-empty.

Some behaviour stays exactly as it is, and I'll note it rather than alter it. The phone masking still uses `substring(0, 3)` and `substring(7, length)`. The token is still interpolated straight into the URL. The `setGioTitle` calls still do their own `items.get(position)` instead of reusing `item`, which gives the same value. The version string appended for settings is unchanged.

For verification, a test or a manual pass should confirm a few things. Tapping each grid cell should open the same page or activity as before and report the same title to analytics. The service grid should have the same length for a non-"天门市" city and for custType "1". The masked phone text and the displayed name should match what they were for the same responses. The fund-payment branch should still jump when the record id is non-empty and show the toast otherwise. A clean compile is the main proof that the element types carry through without the casts.